When loadAvatarImage or loadRoomImage is given a null ImageView, the null-check error names a parameter like "$this$loadAvatarImage", which matches nothing in the Java signature. The message should name the real parameter, "imageView", so such failures are easy to trace to the bad argument.

Both loadAvatarImage and loadRoomImage take the view as a plain first parameter called imageView. Their first Intrinsics.checkNotNullParameter call still passes the literal strings "$this$loadAvatarImage" and "$this$loadRoomImage" as the parameter name, though. That literal is what the exception reports when the view is null, so the message points at a name no caller can find. The second check already uses "imageOptions", which is correct. The fix is to pass "imageView" in both calls. The bodies stay as they are, including loadRoomImage's String.valueOf(url), which turns a null url into the text "null" before normalizeUrl.

The same stale "$this$..." literals turn up in helpers in several other files. Some of those also have parameters named like "$this$covertString" or "loadBackground", and those need renaming to plain names such as "bytes" or "view". Other files probably have more of these and still need a look. A test should pass a null ImageView to each function and check that the message names "imageView".